The media-picking dialog's permission callbacks return a type, B_2, whose name is unclear and says nothing about the value. This makes the code hard to read and maintain. The callbacks should be declared with the real Kotlin `Unit` type, matching how the other screens are being cleaned up.

In BasePickMediaDialog, three methods declare their return type as B_2 from the w3 package: onCameraAudioGranted, onCameraPermissionGranted and pickMedia. Each one starts the camera or the media selector and then returns null. The doc comment already says the return value only fits the callback signature, so this is a unit-returning function type used from Java. pickMedia is passed as a method reference to PermissionRequest.request. Since B_2 stands in the place of Kotlin's Unit, I'll import kotlin.Unit and use it as the return type. Keeping null as the returned value fits the comment and matches what the sibling activities return.

Other screens (DiaryActivity, PhotoAlbumDetailActivity and the target publish activity) are being moved to Unit in the same way. So the signature PermissionRequest expects probably needs a look, to make sure it takes a Unit-returning callback and `this::pickMedia` still compiles. The check that matters is simple. The code should compile, and granting camera or storage permission should still launch the camera or the media selector.